A teacher opening the whiteboard for the first time should land under a guide that points at the record button. The guide should show the button's name, 录制, with the tip 点击这里开始录制讲解 and a 我知道了 button, and the record icon in it should actually be visible. Tapping 我知道了 should close the guide and remember that it was seen, so it does not come back. When the teacher then starts their first recording, a tip should say 录制中退出将不会保存. No test guards any of this today. That matters because this is the first thing a new teacher sees on the whiteboard.

ExplainRecordActivity is reached from ExplainListActivity through 录制讲解. Whether the guide appears depends on AppRepository's whiteboard-guide flag, and whether the first-recording tip appears depends on its record-tip flag. The existing tests in this class cover saving and the empty-recording toast ("没有录到内容"), but none of them pins down the first-run guide. The repository probably keeps state between tests, and other tests may already have marked both flags as seen. So the new test sets both flags to false through setWhiteBoardRecordGuideLoaded and setRecordTipLoaded before it clicks into the record screen. That way it behaves like a genuinely new teacher, whatever order the tests run in.

To check that the guide is up, I use isShown on guideBgView rather than reading its visibility. isShown also accounts for the view's ancestors, so it still gives the right answer if the whole overlay hides through a parent. Matching the text alone is not enough. A guide can render its words while the record icon inflates with no drawable or collapses to zero size. So I also require that recordGuideIcon has a background and a positive width and height.

After Host.tap on 我知道了, the guide must no longer be shown, and isWhiteBoardRecordGuideLoaded must be true, so the dismissal persists and is not just hidden on screen. The test then presses recordBtnLayout and settles briefly. It looks for 录制中退出将不会保存, which confirms that the record-tip flag drives the first-recording warning. The texts are passed as assertion messages so that a failure lists what is actually on screen. The new test needs imports for View, Arrays and assertFalse.